The recharge/query screen crashes in three situations. It crashes when the server response is null or fails to parse. It crashes when the returned star list is missing. It crashes when the user taps the type selector before any data has loaded. Each of these should be handled gracefully. A failed response should show a network-error toast. An empty or missing list should show the existing "no matching data" message. The type selector should do nothing until the list is ready.

In the response callback, the condition checks `mCz_bean == null || !ERRCODE.equals("0")`. The first thing inside that branch, though, is a call to `mCz_bean.ERRCODE.equals("-2")`. That means a null bean, which is exactly the case the condition lets through, throws a NullPointerException. I'll add a null case ahead of the ERRCODE comparisons that shows "网络异常,访问服务器失败". The "-2" and else paths stay as they are.

In `showData`, `getClassifyMap(czBean.STARLIST)` runs before anything is checked. On top of that, the check itself calls `size()` before testing for null, so a null STARLIST would throw there even if `getClassifyMap` tolerated it. I'll swap the order to `STARLIST == null || size() == 0` and move the `getClassifyMap` call into the non-empty branch, since only that branch uses it. I'm not adding a separate guard for a null `czBean`. It's probably only reached after the ERRCODE check passes, but it's worth confirming the call sites.

For the `ll_type` click, `mList` is reassigned to a fresh list at the top of `showData` even when nothing is found. Checking `mList != null` therefore doesn't prove that the adapter the spinner callback probably touches exists. Adding `mAdapter != null` to the condition keeps the spinner from opening early, and I'd rather do that than restructure how `mList` is initialised. Tests should cover four cases: a null bean shows the network toast without crashing, a null STARLIST and an empty STARLIST each show the no-data toast, and tapping the type selector before the adapter exists does nothing.